The hand-written Moshi adapters, RenditionJsonAdapter among them, apply the not-null assertion operator (!!) to values whose Kotlin types are already non-null: the Moshi constructor parameter and the reader and writer parameters. The compiler flags each of these as an unnecessary assertion, and they clutter the adapters. The warnings should go away across the adapter classes while serialization behavior stays exactly as it is.

In RenditionJsonAdapter the constructor takes moshi as a non-null Moshi. Even so, each adapter field (longAdapter, stringAdapter, intAdapter) calls moshi!!.adapter(...). fromJson takes a non-null JsonReader and starts with reader!!.beginObject(), and toJson writes writer!!.beginObject(). Since the declared types already exclude null, every !! is a no-op that only produces a compiler warning. Later calls in the same methods, such as writer.name("id"), already use the plain receiver, so these few spots are just inconsistent. I'm dropping the operator and calling through the parameters directly. A safe call (?.) would be wrong here, because it would give nullable results for fields whose declared types are non-null. The explicit null check on value_ in toJson stays as it is, since that value really can be null.

ScaledYieldsJsonAdapter, ScaledIngredientGroupsJsonAdapter and RelatedJsonAdapter follow the same pattern, so they get the same cleanup. It is probably worth checking the remaining adapters for the same thing. Runtime behavior does not change, so the existing round-trip tests should pass unchanged. What a test should pin down is that JSON reading and writing for each adapter produces the same output before and after the cleanup, and that the build has no remaining unnecessary-assertion warnings in these files.